BookActivity has several names that mislead readers. getBookResource() and getGroups() sound like getters that return values. In fact the first loads the book from the intent and storage, and the second reconciles each unit's recorded download state with what is on the SD card. Inside these methods, locals such as fileName2, exitInSD, flag2 and unit_before say little or nothing about what they hold. Please rename them so the code explains itself, with no change to behaviour. The download-state logic is fragile (unit stays null on some paths), so future maintainers need to read it correctly.

Right now onCreate calls getBookResource(). It reads the file name from the intent's "bundle" extra, loads bookResource, sets bookFolder, and then calls getGroups() when bookResource is not null. Neither method returns anything. getGroups() walks groups and, for each unit, compares files_states with whether the folder under "/PEP/BiaoRi/" plus bookFolder plus folder_name is ready. When they disagree it builds a DownLoadUnitInfo, saves it through UnitStateStore, and calls updateFileState. So "get" is the wrong verb for both methods, and the names hide side effects that a reader needs to know about.

The fix is a pure rename. I'll call them loadBookResource() and syncUnitStates(), which describe a load with side effects and a reconciliation. Both are private. Still, I should search the project for any other callers or reflection-style references before renaming, in case something outside onCreate and the guarded call uses them.

For locals, fileName2 becomes fileName. Inside syncUnitStates there is no other fileName in scope; the one in loadBookResource is a separate method's local, so nothing clashes. exitInSD becomes existsOnSd, which fixes the exit/exist confusion. In the prompt-building code, flag2 holds the AppUtils.isWifi(this) result, so onWifi fits. In onEventDispatched, unit_before is the group map taken from groups by the parsed headId, so group reads better and matches the Java naming style. The file also has a field named currentItem that the loop's local shadows. I'll leave that alone, because renaming it is outside this change and could affect other code.

I considered going further and restructuring the reconciliation so unit can't be null when the later branches use it. The comment warns that the branches must keep the same conditions as the one that builds unit. But folding the construction into each branch changes control flow, and this task asks for names only. The conditions stay character-for-character the same apart from the renamed variable: the "!= 0 and exists" / "== 0 and missing" guard, then the "4 and exists" and "0 and missing" branches. I'll check each replacement of exitInSD carefully, because dropping or flipping a negation here would silently change which units get rewritten.

Edge cases are the ones that already exist and should not shift. When no file name is given, groups and childItems stay empty lists, so the loop does nothing. A negative or zero event.totalSize still becomes null so the stored filesize is kept. The size text still uses truncating integer division. None of this logic moves, and the Chinese comments stay where they are.

A test should pin the reconciliation behaviour, so the rename is shown to change nothing. A unit marked "4" whose folder exists should end up saved with state "0" and downloaded size equal to the parsed size. A unit marked "0" whose folder is missing should end up at "4" with size 0. Units that agree should be untouched and should not touch UnitStateStore. onEventDispatched should still update the group at the headId index.